Number formatting is imported from several different utility packages across the screens: app.util, util, utils. The line item adapter also reads Realm change sets through the cryptic accessors c() and a(). Consolidate formatting on one shared formatter so every screen formats numbers the same way. Make the change-set checks readable.

The adapter imports NumberFormatter from app.util. Sibling adapters and dialogs pull a class of the same name from util or utils, so formatting behaviour may differ between screens and there is no single place to fix it. A single g9.NumberFormatter now exists. It pads to a fixed number of decimals with HALF_UP rounding, defaults to two places and adds no grouping separators, so the text can be parsed back with Double.parseDouble. I am switching this file's import to it, like the other callers. The calls here should keep compiling as long as they use the format(double) or format(double, int) signatures. That still needs a check, because the old classes may have had other methods.

In onChange, an INITIAL state refreshes everything. After that, the code checks c() and then a() for a nonzero length. The comment says structural changes refresh the whole list, so these are deletions and insertions. I am naming them getDeletions() and getInsertions() so the intent is readable. Behaviour stays the same: any deletion or insertion triggers notifyDataChanged, and a pure modification falls through to per-row refresh. A test should cover deletion-only, insertion-only and modification-only change sets. A formatter test should pin down rounding and that there is no grouping.